In TeleplayAdapter, and the same in MovieAdapter and BlindTheatreAdapter, the onItemClick parameters are named mAdapter and mPosition. Those names shadow the adapter's own fields, so the code reads as though it uses the fields when it uses the parameters. The parameters should get plain names so each reference clearly means either the parameter or the field, with click behaviour unchanged.

In onItemClick the parameters are called mAdapter and mPosition. Inside the method the bare names mean the parameters. The fields are reached only through this.mAdapter and this.mPosition, in the not-logged-in branch, where they store the clicked child adapter and position so jumpVideoPlay can repeat the click after login. It works, but "this.mAdapter = mAdapter" is easy to misread, and the m prefix normally marks a field. A later edit could easily pick the wrong one.

I'll rename the parameters to adapter and position and update every use: the getData call, the list.get lookups in both type branches, and the two field assignments. I'm renaming the parameters rather than the fields because the fields are probably read elsewhere in the class, at least by the post-login replay, so changing them would spread further. MovieAdapter and BlindTheatreAdapter have the same signature, so they get the same rename. Behaviour does not change. A click test should check that the logged-in path still opens playback with the right id, and that the logged-out path still stores the clicked adapter and position in the fields.